Several manager endpoints are broken. Fetching data views, data details, the version, the OA notification read status, and saving the push registration id all post to a bare path with no server address. Their bodies are Java map text such as {rid=5}, even though the content type says JSON. The server can't parse these requests, and often they never reach it. Every one of these calls should go to the full server URL and send a real JSON object, the same way the data-info request already builds its body. Data views, detail pages, version checks and push registration depend on this.

The failing methods all share one shape. getDataViews, getVersion, saveRegistId, getOaNotifyReadStatus and getDataDetail pass OkHttpUtils.postString() a URL that is just ApiUrls.somethingPath. They take the body from HashMap.toString() and label it with ApiConfig.getJsonMediaType(). getDataInfo already builds a JSONObject for its body but still uses the bare datainfoPath. The doc comments even record the odd behaviour, for example "the body is HashMap.toString() under a JSON media type". The ApiUrls class comment says some paths are prefixed with baseUrl by callers and some are used bare. So this was never a deliberate split. It is an inconsistency that leaves half the endpoints without a host.

There are two problems. First, a path with no scheme or host is not a usable request URL, so these calls probably fail before reaching the network or never reach our server. Second, HashMap.toString() produces {rid=5, uid=7}, not {"rid":"5","uid":"7"}. A JSON parser on the server rejects that. It also breaks on any value containing a comma, an equals sign or a brace, because nothing is escaped or quoted.

For the URL I prepend ApiUrls.baseUrl at each call site, which is the pattern the other methods in ManagerApi already use. I could instead bake the host into the path constants, but then the prefixed callers would double it. Moving the prefix into a shared helper would touch every method, not just the broken ones. Once all call sites prefix, the ApiUrls comment should say that ManagerApi prefixes every path with baseUrl. The getDataViews comment claims login also uses a bare path, so login still needs a look to confirm it is consistent too.

For the body I wrap the existing map in new JSONObject(map) and call toString(). JSONObject is already imported and used by getDataInfo. This keeps each method's signature unchanged for callers, so nothing upstream has to change. Building a JSONObject by hand with put() would mean a try/catch block per method, as getDataInfo has, which adds noise for no gain. Wrapping also gives proper quoting and escaping of values. getDataDetail then sends exactly the same body as getDataInfo to the same datainfoPath, so their comments can simply say they hit the same endpoint with the same JSON.

Edge cases: a null value in the map probably becomes JSON null rather than the string "null", and a null key would probably throw. None of the callers I'm aware of should pass null keys, but it's worth checking saveRegistId, where regsitid may be empty before push registration completes. Key order in the JSON is not guaranteed, which is fine for a JSON object. The odd "registid" key versus the regsitid parameter name stays as it is, because the key is what the server reads.

A test should run these methods against a mock server whose address is baseUrl. For each endpoint it should assert that the request arrives at baseUrl plus the expected path and that the body parses as a JSON object with the expected string fields. For getDataDetail, the body should equal what getDataInfo sends for the same rid. One case should use a value with commas, equals signs and quotes to prove it round-trips intact. Because this uses org.json on Android, the test probably needs a runtime that provides a real JSONObject, not the stubbed one.